Several fields and methods on Card have names that do not say what they mean, which makes the game and its tests hard to read. The field holding the seat name is called fileName. The field that marks a card the user may play is called ready. The trick-winner flag is called flipped. Several animate methods are named after the wrong motion. Tests read like they check file names or readiness when they check ownership and playability. Give these members names that match their meaning, so that code and tests say what they do.

On Card, fileName holds the seat name of the card's holder: "user", "left" and so on. CardExchangeScreen sets it to the receiving player's name, and RawCard copies it into owner. ready is the flag that markPlayableCards sets for cards the user may play, and RawCard stores it as enabled. flipped goes to RawCard's winner. The RawCard javadoc has to explain this mapping because the names don't carry it. The animate methods are the same story. animateRemove and animatePlay actually deal cards, and animateScaleTo is called with 7 and -7 in what reads as a rotation wobble.

I'm renaming the fields to owner, playable and winner, and the methods to names that match what each tween sequence does. I'm not adding comments to explain the old names, because the RawCard javadoc already shows that approach doesn't scale. Lining the names up with RawCard's winner and owner also makes that javadoc trivially true. The renames are pure, with no behaviour change, so every reference has to move together: CardExchangeScreen, RawCard, TeendoPanchGame's deal sequence, and the tests. The Card constructor comment about playable being set before card_id also needs updating. Other callers, such as render code that uses applyTint (now draw), probably need a look too.

RawCard's serialized fields keep their names, so saved games should still load. The tests need no new logic. TableTest and RoundTest keep checking the same things, just through the new names. That covers the trick owner being "left" or "user", and the playable flags after markPlayableCards, including a lead of any suit after winning a trick. If they pass unchanged apart from the names, the rename is behaviour-neutral.